Calls into ComponentKeys and ComponentIconKeys use a different argument name in almost every filter: value, loadKeys, typeAwareKey, filterKey, keysByType and more. Every call site should use the single parameter name that the shared base classes declare. That keeps the filter key definitions consistent and lets them build together.

In this file, BodyTypeIconKeys passes its drawable map to ComponentIconKeys as value, and BodyTypeKeys passes its TypeAware.All to ComponentKeys as loadKeys. The sibling filters name the same argument in other ways. The others already move to keys for ComponentKeys and iconsMap for ComponentIconKeys, so those are probably the names the base constructors declare. I rename the two arguments here to match. I keep the named-argument style rather than dropping to positional arguments. That matches how the other filters are being written, and it makes a later rename show up as a build error instead of silently rebinding.

Nothing changes in behaviour: the map entries and the "<type>:bodies:body_id" strings stay exactly as they are. What still needs a look is every other subclass in the project that calls ComponentKeys or ComponentIconKeys. The same goes for related factories such as defaultItemsChipGroupAdapterFactory.create, which is moving to key. A test that checks BodyTypeKeys still resolves "cars:bodies:body_id" for cars would pin this down.